The dragon-tiger (plhb) module formats dates through its own helpers. The calendar component uses DateUtil, and the calendar dialog uses JPLDateUtil. The shared base library already provides date formatting in com.quavivia.pbase.util.DateUtils. Keeping duplicate utility classes in the module means two implementations can drift apart and have to be maintained separately. The module's date display, including the calendar's centre date and list trade dates, should rely on the shared base utility, and the output should stay exactly as it is now.

Right now JPLCommonCalendarComponent calls DateUtil.formatDate with a seconds value times 1000L and the pattern "yyyy-MM-dd". It does this in four places: when a specific day is picked, when stepping back one day, when stepping forward one day, and when showing the selected date at setup. The dialog fragment and the stock item component make similar calls through JPLDateUtil and DateUtil. These module-local helpers duplicate what pbase's DateUtils already offers, so I want every call to go through the shared DateUtils.

In this file the swap is mechanical. I replace the com.quavivia.plhb.util.DateUtil import with com.quavivia.pbase.util.DateUtils and change each formatDate(millis, pattern) call to formatMillis(millis, pattern). The arguments stay the same. I keep the 1000L long multiplication so that seconds are turned into milliseconds without int overflow. I am not adding a wrapper in plhb that forwards to pbase, because that would just leave another layer in the way.

Before I delete the old helpers I need to confirm that formatMillis behaves the same as formatDate. The default time zone and locale matter, and so does how bad input is handled. If they differ, dates near midnight could come out as a different day.

The dialog also uses getCurrentDate and getPreMonth. For those I plan to use formatNow and a month shift of -1.

I also have to search the whole module for any other remaining DateUtil or JPLDateUtil callers before removing those classes.

A test should check that a known epoch second formats to the expected "yyyy-MM-dd" string both before and after the switch. It should also cover a date at a month boundary.